The constructor of SpiritAsserterNumberGreaterThanEquals misspells its parameters as "greateThanEquals" and "greateThanEqualsVariableName". The same typos appear in related code. They show up in IDE hints and generated docs and make the API look careless. The parameters should read "greaterThanEquals" and "greaterThanEqualsVariableName", with behaviour unchanged.

Right now the constructor takes actual, actualVariableName, greateThanEquals and greateThanEqualsVariableName, and passes them unchanged to the SpiritAsserterNumber super constructor. The misspelling is only cosmetic. Java parameter names are not part of the call signature, so renaming them to greaterThanEquals and greaterThanEqualsVariableName changes no behaviour and breaks no caller. I'm keeping the parameter order and the super call exactly as they are and changing only the names.

The same typo is in the two assertGreaterThanEquals overloads in AssertUtil, so I'm fixing those too, so that what users see in IDE hints is consistent. While I'm at it I'm correcting other misspellings of the same kind: loggerPatern in LoggerUtil, the mismatched setter parameters in SpiritAsserter, and comparisionResult in SimpleNumberComparator. I'm also removing the java.util.Objects import that LoggerUtil no longer needs. No new test is needed. The existing greater-than-equals tests should still pass and compile without changes, which shows nothing beyond the names moved.